PopupTask builds its default trigger-event set ("resume" and "start") through helpers on `k2.a.t.a`. Their names say nothing about what they do, so the constructor is hard to read and check. The set should be built through clearly named standard collection helpers, with the same resulting contents.

Today the PopupTask constructor sizes a `LinkedHashSet` with `k2.a.t.a.c(events.length)` and then fills it with `k2.a.t.a.a(events, eventSet)`. From how they are used, the first probably computes a hash-map capacity for a given element count, and the second probably copies the array into the collection. The names hide that, and the same opaque class shows up elsewhere with other overloads. The other call sites are moving to `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll`. I'll use the Kotlin stdlib equivalents here too: `MapsKt.mapCapacity` for the sizing and `ArraysKt.toCollection` to fill the set from the array. That keeps the construction shape as it is, rather than rewriting it as something like `Arrays.asList`. Keeping it consistent with the other files matters more than making it shorter.

Behaviour has to stay the same. `triggerEvents` holds "resume" then "start", in insertion order, with no duplicates. Capacity only affects performance. I still need to confirm the project depends on the Kotlin stdlib with these classes, and that the imports resolve. A test should build a PopupTask and assert that `triggerEvents` equals an ordered set of exactly "resume" and "start".